Two calls in the conference dialog proxy pass bare numbers where named constants exist. The host-key progress dialog requests window feature 1, and the camera permission request uses request code 1015. Each needs a comment to explain what its number means. This makes the code fragile and hard to read. If the camera request code ever drifts from the value the result handler expects, the permission flow breaks without any error. I want both calls to use the proper named values, with no change in behavior.

Right now the host-key progress dialog calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that it must be requested before show(). In the camera failure path, when the CAMERA permission is missing, zmBaseConfPermissionActivity.requestPermission is called with a literal 1015 and a 500 ms delay. If the permission is already granted, PermissionDialogHelper.showAlert runs instead. Both literals work, but they only make sense because of the comments next to them. The 1015 is a problem because whoever handles the permission result has to match it by value.

For the window feature, I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is the platform's own constant, so it's the obvious replacement. I'll keep the part of the comment about calling it before show(), since that ordering still matters. For the camera code, there is a shared REQUEST_CAMERA_PERMISSION constant on PipVideoViewModel. I'll reference that rather than declare a new local constant with the same value. Declaring a second copy would bring back the same risk of the two drifting apart. I still need to check that PipVideoViewModel.REQUEST_CAMERA_PERMISSION really is 1015, and that it is visible from this class. If the value differs, the result handler would no longer recognize the request.

Nothing about behavior should change. The 500L delay, the showAlert fallback, and the dialog settings after requestWindowFeature all stay as they are. The comments need to be reworded so they name the constants instead of the numbers. A useful test would start the camera path without permission and check that the request is issued with the same code the result callback handles. It should also check that the host-key dialog still shows without a title bar.